When a service node is missing from Firebase, the info screen crashes, because the loaded service object is used without checking for null. When the read is cancelled or fails, the screen gives no sign at all. The screen should stay up with no data, and the user should be told that loading failed.

In FragmentInfo, onDataChange takes dataSnapshot.getValue(CJenisPelayanan.class) and goes straight on to dataPelayanan.Member.size() and the logging after it. If nothing exists at the path, getValue returns null, and that first dereference throws a NullPointerException. onCancelled is empty, so a failed or denied read does nothing the user can see. I'm returning early when dataPelayanan is null. That leaves the list empty and avoids inventing a placeholder object. In onCancelled I show a short Toast, "Gagal memuat data", using ctx, so the user knows why the screen is blank.

The early return only guards the top-level object. Member, Kegiatan or a Presensi list can still be null inside a node that exists, and that probably needs a separate look. The FragmentDemo fragments and TabActivity get the same guard and Toast, and FragmentKoordinator2 and FragmentMemberRequest get the Toast, so they behave alike. For tests: one with a missing node, which should show an empty screen and no crash, and one with a cancelled read, which should show the Toast.